Several web action tests carry stray numeric suffixes in their fixture data, such as "Import5 Account", "import5ann", "No Such Account5", "MSP Org 3", "SLA6 Fast", "BR6 Rule" and "zohosecret16". These numbers mean nothing, clutter the assertions and make the tests harder to read. The test for importing users into the chosen account, or into the account named in each CSV row, should use plain, readable names instead. It should keep checking exactly the same behaviour: imported counts, site and account assignment, and the rejection of an unknown account.

The import test creates an account through account(...), posts two CSV imports with importUsers, and then checks the result. After the first import it looks for "Imported: 1" and the site label, and that the user's CI sits in the chosen site and the requester account matches. After the second import, where siteSelect is 0 and the account comes from the CSV, it looks for one import, the "Accounts read from the CSV" notice and a "Row 2:" error. It also checks that the user lands in the named site, and that no SDOrganization row exists for the site of the row that failed. Every fixture name carries a "5" suffix that adds nothing. The fix is to drop the suffix everywhere and keep the test's structure and assertions unchanged.

The names have to stay consistent with one another. The account name passed to account(...) must match the "Site: … Site" label the page is expected to show, the Account column in the CSV, and the getSiteId lookup. The login name in the CSV must match the AaaLogin lookup, and "Import Bob" must match the CI name lookup. The unknown account becomes "No Such Account". It must still differ from "Import Account", or row 2 would succeed and the null check on "Import South" would break.

One risk is that the shorter names clash with fixture data or with rows other tests create in the shared database. The suffixes may have been there to keep them apart. That needs a look across the test data before I rely on the plain names. The same clean-up runs through the other action tests, for example the OrgDef, SLADef, BillRule and ZohoAssist tests. In the ZohoAssist test the expected masked secret has to grow to match the longer secret.